The retailer white-list screen misbehaves in several small ways. Every sixth row's initial badge gets no colour of its own and shows whatever the recycled view last had. Divider lines can stack up when the list is set up again. Select-all and untick throw away the row objects, so anything stored on a row beyond name, number and flag is probably lost. When saving, the loading dialog never goes away if the server answers with an error code or the request cannot be built. The badge colours should cycle without gaps, dividers should appear once, rows should keep their data, and the dialog should always close.

In the adapter's bind, colorPosition walks through colorArray. While it is below the array length, the badge gets a tinted comment_init_bg drawable and the counter goes up by one. When it reaches the length, the else branch only resets it to 0 and sets no background. So one bind in every cycle, the sixth, leaves the recycled view's old background in place, and the colour sequence has a hole. I will advance the counter modulo colorArray.length so it never reaches the reset branch, and every bind gets a fresh drawable. That is cleaner than also setting a background in the else branch, which would duplicate the drawable code. The else branch becomes unreachable, but I leave it rather than restructure the method. The comment above it will then describe five colours repeating from entry 0.

In the setup method, addItemDecoration is called each time it runs, but rvRetailer keeps its decorations between runs. If this method runs more than once on the same view, the dividers pile up. I will add the divider only when getItemDecorationCount is zero. The method still creates a new adapter and layout manager each time, and that stays as it is.

In onClick, all three branches (select-all checked, select-all unchecked, and the branch that first unticks checkRemoveAll) build a new RetWhiteListModel for every row and copy only name and msisdn before setting the flag. Any other state on the original object is probably dropped. I will take the existing object from retailers and set its flag in place. The name and msisdn setters then just write back the same values, which is harmless, so I keep them. The list that gets built afterwards will now hold the same instances as retailers. I still need to check what the code after these loops does with that list, to be sure sharing the instances does not cause a problem. The comment will say the flag is set on the existing rows, not that new rows are built.

In saveWhiteList, json starts as an empty string, and the catch block logs and uploads the error but leaves json as it was. The code after the try decides whether to send the request, probably by testing json for null. With an empty-string start, a failed build probably still goes down the send path. I will start json as null and set it to null again in the catch, so a failure reliably skips the call. That skip path then needs an else branch that dismisses progressDialog; otherwise the dialog stays up forever. Inside the response callback, the branch for an unsuccessful response code only logs, so it also needs to dismiss the dialog. The success branch and the exception handler are left as they are, and I should confirm each of them closes the dialog on its own.

For the colours, a test should bind at least six rows and check that the sixth gets colorArray entry 0 with a fresh background, and the seventh gets entry 1. Running setup twice should leave exactly one item decoration.

For onClick, a test should check that select-all and untick keep the same object identity in retailers, and flip the flag to false and true. For saving, a test should check that progressDialog is dismissed both on a non-successful response code and when building the request throws, and that no network call is made in the second case.